The two background tasks inside AppListFragment, the one that loads the app list and the one that fills the page rows, keep their owner in a field and constructor parameter named `activity`. The type is AppListFragment, and the code also calls `activity.getActivity()` in several places, which reads as if it fetches an Activity's activity. That is confusing to anyone maintaining this screen. The references should be named for what they are, the owning fragment. The local launch intent in the row click handler should also get a descriptive name. Behaviour must stay exactly the same.

Both inner AsyncTask classes, LoadAppsTask and PopulateAppsTask, take an AppListFragment in their constructor and store it in a field called `activity`. Every use then goes through that name. In LoadAppsTask these are `activity.showProgress`, `activity.apps`, and `activity.getActivity()` for the network check and for building the follow-up PopulateAppsTask. In PopulateAppsTask they reach into the view arrays, such as `activity.rows`, `activity.icons`, `activity.bitmaps`, `activity.names`, `activity.producers` and `activity.playTags`, and the paging controls, and they call `activity.startActivity`. The object is a support-library Fragment, not an Activity, so `activity.getActivity()` misleads the reader. It also hides the fact that `startActivity` here is the fragment's own method.

The fix is a rename only. I rename the field and constructor parameter in both classes to `fragment` and update each reference. The second constructor argument, `context`, is still accepted and unused. I leave it alone, because changing the signatures would touch every caller, and that is a separate decision. In the click handler the launch intent local is called `sIntent`. I rename it to `launchIntent` so it says what `getLaunchIntentForPackage` returns.

I could instead drop the field altogether. These are non-static inner classes, so they already see the outer instance's members directly. The code shows that mix: `currentPage`, the `apps.length()` check for the next button, `isAppInstalled` and bare `getActivity()` are all used without the field. Collapsing everything onto the implicit outer reference would be a larger, semantic-looking change. The explicit reference only equals the enclosing instance if every caller passes `this`, and I would need to confirm that across the project before relying on it. A pure rename keeps the behaviour identical and leaves that question for later. For the same reason I do not touch the existing unqualified uses.

I need to watch for shadowing. The name `fragment` must not collide with any local or outer member the anonymous Runnables and the OnClickListener capture. Inside those closures `fragment` resolves to the task's field, just as `activity` did. I will check that AppListFragment has no member named `fragment` that an inner scope might pick up instead, though the task field would shadow it anyway. The constructor assignment becomes `this.fragment = fragment`, so the parameter does not shadow the field by mistake.

Nothing outside these two classes should need to change, since the field was package-visible but is probably only used internally. I will search for any external `.activity` access on these task types to be sure. Comments stay as they are. They describe behaviour, such as the page-boundary arithmetic and the bitmap recycle ordering, and none of that changes.

No new behaviour needs a new test. The useful check is a regression pass over the screen. With a missing file or bad JSON, `apps` is set to null and the disconnect layout must still appear. With a list, the page number must still show `currentPage+1`. Prev must be disabled on page 0, and next must be disabled once `(1+currentPage)*5` reaches the list length. Slots past the end must be hidden. Clicking an installed app must launch it, and clicking any other app must open DownloadApkApp with the same extras. A clean compile plus this manual walk-through is enough to confirm the rename changed nothing.